The intensity-level list binder still calls opaque members: the `Y()` context getter, an `intensityLevelList` binding field, and a one-argument `LinearLayoutManager`. Unlike its neighbours, it does not use the standard Fragment and RecyclerView APIs and the current binding ids. It should read that way, so the screen code stays consistent and easy to maintain.

Today `invoke` takes the RecyclerView from `fragment.binding.includes.intensityLevelList`. If an adapter is already attached and is an `IntensityLevelAdapter`, it submits `x0Var.o()`. Otherwise it sets things up: it calls `fragment.Y()` and discards the result, installs a `LinearLayoutManager(0)`, and builds the adapter with a context from `Y()` again. The binding field now goes by `rvTargetIntensityLevels`, so the lookup has to follow that id. The context calls become `requireContext()`, which is what the sibling listeners now use. The layout manager gets the public constructor that takes context, orientation 0 (horizontal) and `reverseLayout` false.

I keep the leading bare `requireContext()` call. It probably works as a fail-fast check that the fragment is attached. The reuse branch stays as it is. A test should check two things. The first emission attaches a horizontal, non-reversed manager and an adapter seeded with the data. A later emission reuses that adapter through `submitList` instead of replacing it.